Several command handlers in the coinflip command contain conditions that compare the same string more than once. Examples are "tails" being checked twice, "heads" twice, and "create" three times. Behavior is correct, but the duplicates make the accepted words harder to read and suggest that some alias was meant and got lost. Clean up these comparisons so each accepted keyword appears once and the set of accepted inputs stays exactly the same. Do the same in the other command classes that share the pattern.

In the coinflip command, the choice parsing lowercases args[2] and checks it against "tails", "tails" again, and "c" to pick TAILS. It checks "heads" twice plus "k" to pick HEADS. In tab completion, the second-argument branch tests "create" three times and tests "join" twice alongside "accept". The third-argument branch repeats "create" three times as well. Each repeated equals call is a no-op because of the short-circuit OR. Accepted inputs are therefore really just tails/c, heads/k, create, and join/accept. The repetition reads like leftover slots from translated aliases, possibly Portuguese, since the code comments elsewhere are Portuguese. I won't guess what those aliases were or add new ones, because that would change behavior. The goal is purely to collapse each condition to its distinct keywords.

The same pattern exists in the lottery, economy, check, bounty and fine commands. Those get the same treatment, keeping each distinct word such as "add", "info", "give", "give", "tudo" and "pardon" intact. The main thing to watch is not dropping a distinct alias while deleting neighbors that look identical. I need to read each OR chain carefully. A test should check that "tails", "c", "heads", "k" (in any case) still map to the right CoinSide. It should also check that other strings still produce the invalid-choice message, and that tab completion for create, join and accept returns the same suggestions as before.